In the adapter for ordinary publish items, the local variable that holds an item's advert video URL is misspelled as "adverViedeo". Correct the spelling so the code reads cleanly and stays searchable. This is a readability fix only, part of a wider cleanup of misspelled local names, and behaviour must not change.

In OrdinaryPublishAdapter, the value of item.getAdvervod() goes into a final local called adverViedeoStr. It sits beside adverImageStr and indexImage. The click listener captures it and passes it as the "videoUrl" extra to VideoPlayerActivity. The misspelling makes the variable harder to find and looks careless. Similar misspelled locals are being fixed in other classes at the same time, such as imgItent and imgeArr. I am renaming it to adverVideoStr. The rename stays a purely local change: the getter names like getAdvervod and getAdverimglist stay as they are, because they probably mirror the server's field names and renaming them would reach well beyond this file.

The variable has to stay final so the anonymous OnClickListener can still capture it. The "videoUrl" extra key does not change, so VideoPlayerActivity receives the same data. Both the declaration and the one use inside onClick must be updated together or the file will not compile. No behaviour changes, so no new test is needed. A compile check, plus perhaps tapping a video item to confirm it still opens the player with the right URL, is enough.